When the absence substitution plugin is enabled, the engine does not know the plugin's own database queries, because its MyBatis mapping file is never registered. Absence lookups that rely on those mapped statements cannot run. The plugin should make its mappings available once the engine is configured, so substitution works end to end.

Right now postInit in AbsenceSubstitutionPlugin does nothing; its body is just a "nothing to do" comment. The plugin ships its own SQL mapping in dev/selvanix/engine/absence/Absence.xml, but nothing ever loads that into the engine's MyBatis configuration. So any statement defined there is probably unknown at runtime, and the absence feature breaks as soon as it queries the database. This matters more now that the plugin can be switched on through selvanix.absence.enabled in the Spring configuration.

postInit is the right hook. By then the engine configuration, including its SQL session factory, should be set up. I'll call the shared helper MyBatisMappings.load with the configuration and the resource path rather than adding mapping logic inside the plugin. I still need to check that the helper copes with a second load of the same resource and reports a clear error if the path is wrong.

A test should start an engine with the plugin, run one of the absence statements, and confirm it resolves.